With the desktop style set to a single desktop, the launcher still shows the all-apps button. There is no app drawer in that mode, so the button leads nowhere. Installed apps such as Theme should appear on the workspace pages, and the drawer button should be gone. This is issue 22.

When the launcher sets up the hotseat, it looks up the view with id all_apps_button, keeps it in lastClickedIcon, and attaches the all-apps click and touch listeners and a workspace long-click listener. It does this whatever the desktop style is. In single-desktop mode, where BitmapUtils.isDoubleDesktop() is false, there is no drawer, so the button is a dead end. I'll remove the view from its parent when the desktop is not double. I prefer that to hiding it, because hiding would leave an empty cell, and removing it also makes findViewById return null. The listener setup after that point still runs on the detached view. That is harmless, but I should check whether anything else still relies on lastClickedIcon being attached.

For the test, I'll set LauncherStart.DESKTOP_STYLE to "no" and start the launcher. It should check that the second workspace page contains "Theme", which shows that apps land on the pages, and that R.id.all_apps_button resolves to null. The property probably stays set between tests, so test order may matter, and I'll need to look into whether it should be reset afterwards.